The vote list screen still talks to our HTTP helper through cryptic single-letter calls such as `a_2.g().a(...)`, `.a().b(...)`, and `d<...>`, and its error callback takes `okhttp3.e`. Nobody can tell what these calls do without digging into the library, and the same helper is used this way in several activities and fragments. The vote list should read as a plain POST request with named parameters, a build step, an execute step, and a parsed callback. The request itself and the refresh behaviour must stay exactly as they are.

Today `loadVotes` gets the login info and, when it is present, builds a request to the vote-list endpoint. It adds `videoResearcCode` from the login area code, `pagesize` as the current `page`, and `pagenum` as "10". It then hands a `d<VoteResponse>` wrapping a `JsonParser` to `.b(...)`. The `onError` override takes an `okhttp3.e`. On error, page 1 calls `refreshLayout.f()`; other pages go to the else branch. Every call in that chain is opaque. The helper now exposes readable names: `HttpClient.post().url(...)`, `addParams`, `build()`, `execute`, `ParsedCallback`, and okhttp's `Call`. Other screens are already being moved to that form, and VoteFragment already uses `ParsedCallback`. So I rewrite this chain to match. I do not wrap it in a local helper, because consistency across screens matters more here.

The chain must keep the same shape: same URL, same three parameters in the same order, and the same `JsonParser`. The `onError` signature has to switch to `Call`, or the override won't compile against `ParsedCallback`. The imports change with it. I keep the parameter names as they are, including the odd `videoResearcCode` spelling and the fact that `pagesize` carries the page number while `pagenum` carries "10". The server probably expects them that way. I leave `refreshLayout.f()` alone. A check worth running is that the vote list still loads page 1 and later pages. On a failed request, page 1 should still finish the refresh.